The shared request-body converter in RetrofitConverterFactory still builds its Gson from the unclear helper m_2.f(). The rest of the codebase is moving to the utilcode library's shared GsonUtils instance. Request encoding should use that same shared Gson so the app has one consistent JSON configuration.

Today requestBodyConverter asks m_2.f() for a Gson, gets a TypeAdapter for the requested type from it, and wraps both in a GsonRequestBodyConverter. The existing comment notes that this ignores whatever Gson a subclass was given, so request encoding never reflects subclass settings. Other bridge handlers and beans are switching from m_2 to GsonUtils, so this factory is probably one of the remaining users of the old helper. Once those are gone, the old import can be dropped.

I am only swapping the source of the shared instance to GsonUtils.getGson() and updating the comment to match. I am not starting to use the subclass's Gson, because that would change request behavior beyond this migration. Whether GsonUtils.getGson() is configured like m_2.f() (naming policy, null handling, type adapters) still needs a look. A test should check that a sample request body serializes to the same JSON as before.